The fragment view-binding classes no longer match the view-lookup contract of the `HasViews` callback they implement, so the bindings in `onViewChanged` stop compiling. This fragment's binding must resolve its views the same way the other fragments do, so the project builds again.

Right now `onViewChanged` in `LiveCategoryFragment_` binds `srlf`, `dataList`, `emptyView`, `imgEmpty` and `tvEmptyTitle` by calling `findViewById` on the `HasViews` argument. The contract now names its lookup `internalFindViewById` and makes it generic over `View`. This probably avoids a clash with the framework's own generic `findViewById`, which a plain override returning `View` no longer fits. The sibling fragments rename their existing override and make it generic over `View`. I think this class keeps its own `findViewById` elsewhere in the file, so here I add `internalFindViewById` as a thin wrapper that casts the result of `findViewById`, and I point every binding at it. The existing casts stay, and `emptyView` takes the inferred `View` type.

The cast is unchecked, so a layout id with an unexpected view type still fails only at the use site, as it does today. Null results behave as before. Still to check: other implementers of `HasViews` in the project, and whether this class's `findViewById` still guards the window before `onCreateView` and after `onDestroyView`. A test should confirm that every field binds after inflation and that `initViews` still runs.